A seller looking at a buyer's purchase demand has no way to start a chat with that buyer straight from it. I want to open the chat with the buyer directly, and when it concerns a product, the chat should show which purchase order (its id and description) it is about.

Right now SellerHuanXinUtil handles only the HuanXin login side through EMChatManager with an EMCallBack. It has no way to open a conversation, so any screen that wants one would have to build the intent itself. I'll add a static helper that takes a Context, the target username, a BuyerDemand and an item type. It starts ChatActivity with the "userId" extra. When the type is PRODUCT_ITEM and the demand is non-null, it also passes an "itemText" string made from the demand's getId() and getDescribe(). Putting this in one place keeps the extra keys consistent across callers.

A null demand or any other item type just opens a plain chat. I still need to check that PRODUCT_ITEM is defined and reachable in this class, and that ChatActivity actually reads "itemText". The demand screens need callers, and the Context may need FLAG_ACTIVITY_NEW_TASK if it isn't an Activity. A test should check the extras for each branch.